The wrong-word book list fragment talks to SmartRefreshLayout through short, unclear names: a listener method v, callbacks a and c, calls u and t, and a bare field N, with imports from packages da and fa. Nobody can tell which one means refresh, load more or no more data, and the code breaks when the library changes. I want it written against the library's documented refresh and load-more API, with paging working exactly as it does now.

Right now the fragment registers an object of type g_2 through refreshLayout?.v. Its a callback resets pageNo to 1, and its c callback increments pageNo. Both then call loadData(LoadStatus.REFRESH). After a successful response, a page with fewer than 20 items calls u(true). Otherwise it calls t(size >= 20) and assigns N the same value, and inside that else branch both are always true. As far as I can tell, v is setOnRefreshLoadMoreListener, g_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, a is onRefresh, c is onLoadMore, u is setNoMoreData, t is setEnableLoadMore, and N is the enable-scroll-content-when-loaded flag. I map each one to its public name and change no logic. The same pattern appears in other list screens, so they need the same mapping. Some of them import f_2 from fa instead of da, which is probably another sign these aliases are unreliable.

I keep the behaviour exactly as it is, even where it looks odd. The under-20 branch still only sets no-more-data and does not turn load-more off. The else branch still passes size >= 20 and does not hard-code true. The "0003" re-login branch stays untouched. A test should pin four things: refresh resets pageNo to 1, load-more advances it by one, a page of 13 items marks no more data, and a page of 20 leaves load-more and scroll-content-when-loaded enabled.